On the order list screen, when the user switches between order tabs, a reply for a tab they have already left can still arrive and fill the list. The list then briefly shows the wrong tab's orders, and it may stay that way. Only the answer for the tab that is currently selected should reach the list. Rows asked for by an abandoned tab should never be shown.

In OrderInfoListActivity, each tab click sends a request for that tab's orders. When a reply comes back, the adapter is probably refreshed with whatever it carries, without checking that its tab is still the selected one. So if a slow reply from an earlier tab comes in after a newer click, the list is briefly filled with the old tab's rows, and the final state depends on which reply lands last. The fix I intend is to tag each request with the tab that made it and drop the reply if the selection has changed since. Keeping a counter or the current tab on the activity is simpler than cancelling calls in flight. The callback may run on the main thread after a delay, so the check belongs in that callback.

The test logs in and opens the list. It registers an AdapterDataObserver that records the item count on every onChanged. It then clicks orderExpired, whose single row is held back on the main thread for a while, sleeps, and clicks orderYiUse. After waiting for two rows, it asserts that the observer saw exactly one change, to 2. Any earlier notification would mean the abandoned tab's row slipped through.